The continue test builds its own saved game step by step. It opens the in-game menu, fills in the hero's level, gold, health, spawn point, a carried item, a weapon level, a dialog flag and a stage variable, then picks the save entry and waits for the notice. The save test already does nearly the same thing with different values, so the two copies drift apart. I want both tests to share one way of making the saved game, so continuing is checked against exactly what the save test checks. The continue test should also prove that a weapon level changed after saving is rolled back.

Right now `continueRestoresSaveAndNewGameStartsFresh` does all of the saving inline. It presses SOFT_LEFT and waits for `Dialog.showMenu`. It then sets the hero to level 6, gold 4321, a third of max health and `spawnHitBox` 456. It adds a stack of a slot-3 item one level above the equipped one, sets `weapons[2]` to 4, `dialogFlags[9]` to 1 and `stats[21]` to 77. Finally it presses DOWN twice and FIRE and waits for `showNotice`. The save test needs the same sequence, so the menu navigation and the chosen values live in two places. If the menu layout or the set of saved fields changes, one test can quietly end up checking a different save than the other.

I'll move that sequence into a static helper on SaveTest, `saveFromMenu(hero)`, and have this test call it. The test needs the id of the carried item for its later `holds` checks, so the helper returns it. The helper uses whatever values SaveTest uses. Here that is gold 1234, level 5, half of max health, `spawnHitBox` 345, `weapons[1]` at 3, `dialogFlags[7]` at 1 and `stats[20]` at 99. The assertions after Continue change to match. I'd rather have the helper own the values than take them as parameters. The point is one canonical saved state, and a parameterised helper would invite the two tests to diverge again. The helper probably also waits for the saved notice, because this test next waits for the notice to go away and would otherwise race it.

The worn item in slot 2 is not part of the shared state. I set `equippedSlots[2]` before calling the helper, because the helper opens the menu itself. So the equipment change now happens while playing instead of inside the menu. That should not matter, since the save reads `equippedSlots` when it is written, but it is worth keeping in mind if the slot-2 check starts failing.

The "changed after the save" block has to target the new fields. It now clears `dialogFlags[7]` and `stats[20]` instead of the old indices. It also sets `weapons[1]` to level 0. The old test never touched the weapon after saving, so its weapon assertion could pass even if the save did not restore weapons at all. Resetting it makes the restore actually observable. `resetSlots`, the level-2 drop and the other changes made after saving stay as they are.

The test should pin down three things. After Continue, every field the helper set comes back with its saved value, even though it was altered in between. The hero's position matches what it was right after saving. Then New Game zeroes gold, sets level 1, clears `dialogFlags[7]` and `stats[20]`, no longer holds the item, and no crashes are recorded. The helper's values still need a check: `stats[20]` has to be a variable the stage scripts leave alone, the way the old comment claimed for index 21. Otherwise the stage load could overwrite it and make the 99 check flaky.